Running external commands through ProcessUtils has several rough edges. A command that prints part of a line and then pauses can stall the reading loop, so the timeout is not honoured and the other stream is not read. Output that arrives just before the process exits can be dropped. An interrupt during the wait is logged and then ignored. The check that refuses data-removing executables only compares the first word exactly, so a full path such as /bin/rm, or a forbidden command after a pipe, gets through. All four should be handled properly.

Today the execution loop polls both readers. Whenever `ready()` is true it calls `readFromStream`, which loops on `ready()` and `readLine()`. After that it asks `process.exitValue()`. If that throws `IllegalThreadStateException`, it sleeps and checks the timeout. If it returns, it breaks out at once. The loop assumes `readLine()` will not block once `ready()` is true. That is wrong. `ready()` only means at least one character is there, and `readLine()` waits for a line terminator or end of stream. If a child writes a partial line, for example a prompt or a progress indicator, the thread sits inside `readLine()`. It cannot check the timeout there, and it cannot drain stderr, so a child that fills its stderr pipe can deadlock against us.

To fix this I add a `processEnded` flag to `readFromStream`. While the process runs, the stream goes through a new `readAvailableLine`. That method marks the reader, reads characters only while `ready()` holds, and returns the text once it sees '\n', dropping '\r'. If the data runs out before a newline, it resets to the mark and returns null. The partial line is then picked up whole on a later poll. I also considered reading raw chars into the builder and skipping line semantics, but the existing loop works per line, and keeping that shape leaves its buffer-size warning and capture logic alone. The mark limit is 8192, the size of a BufferedReader's default buffer. The loop returns when `read` reaches that count, so the mark is never invalidated before a reset. The cost is that a line longer than the limit is handed on in pieces. That is acceptable and is stated in the javadoc.

The second gap is the immediate `break` after `exitValue()` succeeds. Anything the child wrote between our last poll and its exit stays unread. Before breaking, I drain both readers with `processEnded` set to true, using plain `readLine()`, which is fine now that the writer is gone. I pass a timeout of 0 so the drain is not cut short by the timeout check. Output from a process that finished within its limit should not be discarded just because collecting it crossed the limit.

The `InterruptedException` in the sleep is swallowed, so an interrupted caller keeps waiting. I restore the interrupt flag, set the exit value to -1, and break, so callers see the run as abnormal and the interrupt propagates.

In the executable check, only `commands[0].trim()` is compared against `invalidExecutables`. I move the comparison into `isInvalidExecutable`, which strips everything up to the last '/' or '\\' so path-qualified names match. I also join the command array with spaces, split on '|', and test the first whitespace-separated token of each later segment. An empty segment, as with "||", yields an empty token, which simply does not match anything.

Tests should cover several cases. A child printing a partial line, sleeping, then finishing should still give the full line, and it should time out when the sleep exceeds the limit. A child printing just before exiting should have that output captured on both streams. Interrupting the calling thread mid-run should leave the interrupt flag set and give an exit value of -1. The validity check should reject "/bin/rm", a backslash-path variant, and "ls | rm ...", and still accept ordinary pipelines.